In the video list tests, the test that opens the vertical video player and taps "like" leaves that player activity running after it finishes. The player's pager reads the app's shared media list, and later tests load that same list again, so a lingering player can interfere with them. The player activity should be fully shut down at the end of the test so later tests run cleanly.

Right now the test builds VerticalVideoPlayerAvtivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then measures and lays out the vertical_view_pager, taps like, and waits for the backend hook and the button title to show "1". Nothing ever moves the activity past resumed. Its ViewPager is backed by the app's shared media list, which later tests load again. So the player probably stays attached to that list, and its adapter or observers may keep reacting when later tests change it. That makes the later tests order-dependent.

The fix is to keep the ActivityController that setup() returns instead of calling get() on it right away. At the end of the test I call pause().stop().destroy() on it, so the activity goes through its real teardown and lets go of the shared data. I prefer this to clearing the media list or adding cleanup in the @After method: the test that created the activity is the one that owns it. The teardown runs only after both waits succeed, so a failing assertion still skips it. That is acceptable here because the important case is the passing run, where later tests must find the list free.